The tests read integer fields off the game canvas in two different ways. Some spell out a cast to Integer and a call to intValue at each use. Others go through a static helper that lives in RaceTest, which other test classes then have to borrow. The result is noisy asserts, and the cast to Integer fails if a field is ever a byte or a short. I want one short, shared way for every test, and for the Phone harness itself, to read a numeric canvas field as an int.

Today the Phone test harness exposes a generic get(name) that returns the canvas field as an Object. Phone's own state(), page() and selection() unwrap gameState, pageId and menuSelection with a cast to Integer and a call to intValue. step() already casts raceState to Number instead, so the file is not consistent with itself. MenuTest repeats the Integer cast in every assert that checks planetIndex, courseIndex, scrollOffset, cheatIndex, soundLevel, vibrateOn and the three key fields. CourseTest does the same for ballX, ballWidth and timeLeft. RaceTest has grown its own static number(Phone, String), which casts to Number, and RecordsTest reaches into RaceTest to use it.

The real need is a single accessor in a place every test can reach. The existing static helper shows the right conversion: cast to Number, then call intValue, which works for any boxed numeric type. That helper sits in the wrong class, though. A test about menus or records should not depend on the race test class just to read a field. Phone is the object every test already holds, so an instance method number(name) on Phone reads naturally as p.number("upKey"). It also lets Phone's own state(), page(), selection() and step() use the same path.

I could keep RaceTest.number and point MenuTest and CourseTest at it. That just spreads the odd dependency further. I could also give Phone typed getters per field, but the set of fields the tests inspect is open-ended, so a name-based accessor fits better. I will remove the static helper from RaceTest once nothing calls it, so there are not two ways left.

For edge cases, the Number cast is looser than the Integer cast. A field stored as a byte, short or long will now convert instead of throwing ClassCastException. A long would truncate silently, but that is probably acceptable for small game fields. A missing or non-numeric field still fails loudly inside get or at the cast, and that is what a test wants. Fields that are arrays or objects, such as completed, bestTimes, playerNames and road, stay on get with their own casts, because number only makes sense for scalars.

The callers that need touching are MenuTest, CourseTest (driverKey and the all-courses check), RaceTest (lights, the light-sequence test, steering and jump checks, and the tile walk), RecordsTest (timeLeft and the settings read back by a fresh Phone), and Phone itself. Every change is mechanical, and every expected value stays the same. For example, the sound levels still cycle 2, 3, 4, 0, 1, and the keys still reset to KEY_NUM4, KEY_NUM6 and KEY_NUM5.

No new test is needed, because this is a refactor of test code. The existing suite pins down the behaviour: every assert that used to compare an unboxed Integer now compares number(...) against the same value. If all the menu, course, race and records tests still pass unchanged, the accessor is equivalent. I will also check that nothing else in the project still calls RaceTest.number before deleting it.